The text area property classes, such as the case type property, cast their target object to IPropertyObject before fetching its MetaTextAreaProperties. The cast looks redundant and clutters every getter and setter. It should go, with no change to how properties read or write values.

Every setValue and getValue here casts `o` to IPropertyObject before calling getProperties, then casts the result to MetaTextAreaProperties. The outer cast is probably redundant: either `o` is already declared with a type that getProperties accepts, or the two now line up because of edits in the shared base. I need to confirm this in AbstractObjectProperty before dropping the cast. I will keep the cast on the result, since getProperties still seems to return a more general type. I could add a typed helper to the base class, but that is a wider change than removing a cast. If `o` is ever not an IPropertyObject at runtime, the failure would now happen inside getProperties, or earlier, rather than at this call site. I should check that.

The same pattern repeats in the sibling TextArea*Property classes, including on-focus, icon, pre-icon, trim, embed text and its colour and size, prompt text, hold-focus and max length. All of them need the same edit so that they stay consistent. The IPropertyObject import may become unused in some of them and needs a look. Each class's value handling stays as it is. For example, case type still goes through MetaTextEditor.parseCaseType and getCaseTypeStr. A test should round-trip a case type string through setValue and getValue and get the same text back.